On the modify-password screen, the 60-second resend countdown keeps running after the screen is closed. It then ticks against a destroyed activity. Separately, the "next" button stays clickable after the verification code is edited back to something invalid. Both should be fixed.

Right now startCountTime creates a MyCount as a local variable, starts it and drops the reference. Nothing can cancel it, so when the activity is destroyed the timer keeps firing onTick and onFinish. Those callbacks probably update views on a dead activity, and they keep the activity from being collected until the timer ends. I will keep the timer in a field, mc, and override onDestroy to cancel it when it is non-null before calling super. Each call to startCountTime replaces the field. If the countdown can be restarted while one is running, the old timer would escape cancellation. I still need to check whether the resend button is disabled during the countdown.

In afterTextChanged, next_text is deselected on every change. It is only made clickable when the text is a 6-digit number, and nothing ever makes it unclickable again. So after a valid code is typed once and then edited, the button still submits. Resetting clickable to false next to setSelected(false) fixes this. A test should check that deleting a digit from a valid code leaves next_text both unselected and unclickable. It should also check that finishing the activity stops further ticks.